The unzip worker is out of step with the rest of the file operations. The copy and delete threads now take the shared navigation location type that the browser produces. The unzipper still expects the older location object, with that object's field and method names. As a result, callers cannot hand the unzipper the same source and destination locations they give to copy or delete. The unzipper should accept those same location objects and keep its current behaviour for every storage kind. That covers local paths, Box, Dropbox, Drive and OneDrive, both for listing archive contents and for extracting them.

Right now `FileUnzipper` stores its `source` and `destination` as `AuthContext`, and its constructor takes that type too. Before doing any work, `run` rejects the job with status 258/-2 when `AuthContext.isUnset` holds for the source. It does the same for the destination, but only when it is not in list-only mode. It then switches on `destination.kind` to pick an entry handler and on `source.kind` to open the input stream. For each zip entry it calls `destination.copy()` and rewrites `names` on the copy before passing it to `createTarget`.

`FileCopier`, `DeleteThread` and `EntryHandler2` are all moving to `NavLocation`, so the unzipper is the piece left on the old type. Its callers probably build `NavLocation` instances from the navigation state, so the unzipper has to speak the same type. Otherwise those callers need a conversion step just for this one operation.

I will change the two field declarations, the constructor signature and every member access to the new names. That means `type` for `kind`, `segments` for `names`, `getName()` for `getFileName()` and `NavLocation.isEmpty` for `AuthContext.isUnset`. I prefer this to adding an adapter that converts a `NavLocation` into an `AuthContext` at the unzipper boundary. The sibling threads take the direct route, and an adapter would keep two parallel location models alive and leave them free to drift. The Dropbox source branch also has to call `DropboxApi.download(path)` instead of `openStream`. I need to confirm that it returns an `InputStream` that the rest of the extraction loop can read unchanged.

The guard needs care. I have to check that `NavLocation.isEmpty` returns true for a null argument and for an unset location, just as `isUnset` did. If it does not, a list-only call with no destination could still work while a real extraction with a missing destination would fall through to the switch. The per-entry path building also matters. For type 1 the copy's segments are replaced outright by the entry split on "/". For other types that carry ids, a new array is built with `Arrays.copyOf` and the entry segments are appended. Neither branch writes into the original array, so even if `copy()` turns out to be shallow, `destination` should not accumulate segments across entries. I'll still check what `NavLocation.copy()` duplicates. The leading-slash trimming on entry names stays as it is.

The type numbering has to line up. The switches assume 0 and 1 are local paths, 2 is Box, 3 is Dropbox, 4 is Drive and 5 is OneDrive. `NavLocation.type` must use the same values, or extraction will silently route to the wrong handler or hit the default error. Every place that constructs a `FileUnzipper` must now pass `NavLocation` arguments, and the handlers that receive the copied location in `createTarget` must expect the new type. Those probably still need a look.

A test should pin down several things. An empty source gives status 258/-2 and cleanup. An empty destination gives the same result when extracting but is accepted when only listing. For a type 1 destination, the target for an entry like "/a/b.txt" has segments ["a", "b.txt"]. For an id-bearing destination, the entry segments are appended after the existing ones and the ids array stays shorter. The original destination's segments are unchanged after processing several entries. Finally, each source type still produces a readable stream.